HBPlayableCard no longer builds against the current shared UI pieces. It imports a seek bar from the old `seekbar` package. It types its fill `color` as `Long` but defaults it to `Color.White`. It passes Cloud9Card a `strokeColor` argument. The card should compile again and keep its look: a Colors.colorTint outline, a caller-chosen fill, and the optional seek bar.

Right now HBPlayableCard imports HBSeekbar from `seekbar` and hands Cloud9Card `strokeColor = Colors.colorTint`. It declares `color: Long = Color.White`, which cannot type-check because `Color.White` is a Compose `Color`. The card has to follow the current APIs. The seek bar composable it should use is HBSeekbarComposable in `app.composables2`. For the outline, Cloud9Card probably takes a `border` now, so I'll pass `BorderStroke(1.dp, Colors.colorTint)`. The 1dp width is my choice; the old call only gave a colour. I'll confirm that Cloud9Card's signature really has `border` and `color: Color`.

The fill parameter becomes `Color`, which also fixes the default. Existing callers that pass a Long need a look. The stated behaviour must hold: the stroke is always colorTint, and only the fill follows `color`. With null seekBarOptions the seek bar is skipped but the spacer still renders, so bottomContent always sits 16dp below what precedes it. I'm only renaming the seek bar composable. I need to check that HBSeekbarComposable still takes `modifier`, `type` and `progress`. A preview or screenshot test should pin the outline colour, the custom fill, and the layout with and without seekBarOptions.